Adapters that cannot decode their type all throw from fromJson. Today they build that error through a general-purpose AdapterErrors entry point, and one adapter even uses a different one. The intent, "reading is not supported", should be stated the same way everywhere so the adapters stay consistent and easy to follow.

Right now UnreadableStringAdapter.fromJson throws AdapterErrors.buildError with named arguments: jsonReader, message, customScalarAdapters, typeName and description. The message, type name and description come from lookup-table calls keyed 2807, 2805 and 2806. The same shape appears in the other read-only adapters, and ThrowingValueAdapter calls adapterError instead. So the same "this type can't be read" situation goes through two helpers under generic names. Some doc comments name the helper too. I'm routing all of these through AdapterErrors.readNotSupported, which probably needs adding or confirming in AdapterErrors with parameters in that same order.

I'll pass the arguments positionally in the order reader, message, customScalarAdapters, typeName, description. The risk is swapping the two string arguments, because the compiler won't catch that. Doc comments that mention buildError or adapterError need updating as well. fromJson must still always throw, and it must keep the same lookups. A test should pin down that the thrown error carries the same message, type name and description as before.